On the basket and task tabs, the empty page's topic buttons open a new, separate topic fragment on top of the main screen instead of the study tab's own one. Users should land on the study tab with its training or self-built topic sub-tab selected, so no duplicate topic fragment gets created.

Right now switchFragment in MainActivity hides the current fragment and shows whatever it is given through showFragment(fragment, null), adding it if needed. When an empty-state button passes in a fresh TrainingTopicFragment or SelfBuiltTopicFragment, a second instance gets added alongside the one the study tab already hosts (probably under the "xlTK" and "zjTK" tags). The main tab bar also still points at basket or task. I'll intercept those two types in switchFragment. I check rb_xltk or rb_zjtk in rg_head, then check rb_main_study in rg_main_tab and return. This lets the existing radio-group listeners pick the right fragment, which seems better than changing every caller. The passed instance is simply dropped. I'm assuming, to be checked, that checking rg_head before the main tab still ends up showing the right sub-tab.

Some tests create a topic fragment and hand it to switchFragment. TrainingTopicFragmentTest and SelfBuiltTopicFragmentTest need to fetch the tab-hosted fragment by tag instead, clicking getTabZjtk for the self-built one. A MainActivity test should click each empty button, from the basket and then the task page. It should assert the study tab is checked, the right tagged fragment is shown, and only one instance of each topic fragment exists.